The HTTP audio server that feeds DLNA speakers stores the DLNA audio delay preference in a field called `volume` and sets it through `setVolume`. The value is a number of seconds. It sizes the silence that each new client receives first and the capacity of the buffer, and it has nothing to do with loudness. The service passes the DLNA delay preference into this setter, which sits next to real speaker volume handling, so the name misleads readers. The naming should match what the value means. There are also leftover no-op boxing statements that should go.

Right now `HttpAudioServer` keeps a float named `volume`, set to 1.0 in the constructor. That value fixes the `AudioBufferQueue` capacity at 176400 × max(volume, 4). `writeInitialData` writes 176400 × volume zero bytes to each new socket. `setVolume(v)` resets the buffer to 176400 × v and stores v. The field's own doc comment already calls it "seconds of audio", and `AllStreamServiceImpl` feeds it `pref_audio_delay_dlna_key` both at init and on preference change. So the value is really a delay, and calling it volume invites confusion with the actual speaker volume code in the same service (`setSpeakerVolume`, `VolumeController`).

I'll rename the field to `delay` and the setter to `setDelay`, and update the comments that mention volume. Both call sites in `AllStreamServiceImpl` must switch to `setDelay`. A grep should confirm nothing else calls `setVolume` on the DLNA manager. An AIDL or reflection user would break silently, so that needs a look. I considered keeping `setVolume` as a deprecated alias. That keeps the misleading name alive, and the callers are all internal, so I won't. Behaviour must not change: the same 176400 multiplier, the same 4-second floor in the constructor, and the same order in the setter (buffer reset, then field assignment). `setDelay` sizes the buffer as 176400 × v with no floor, exactly as `setVolume` does today.

While I'm here I'll drop the stray `Integer.valueOf(socket.getLocalPort())` after the port preference write. It does nothing. The same kind of dead boxing calls and unused counters in the service, client, RTP destination, volume controller and retransmit handler can be cleaned up alongside. A test should pin down that `setDelay(2.0f)` makes a newly connected client receive 352800 zero bytes before audio, and that a fresh server without a call uses 176400.